The theme gallery misbehaves when a theme has no thumbnail or its thumbnail cannot be loaded. A recycled row can show another theme's old thumbnail and reflection, or crash later because the view holder has lost its image views. Separately, writing the cached reflection PNG leaks a file handle on every write. Rows without thumbnails should show blank images, and the cache write should always release the file.

In getView, when thumbPath is empty or getThumbImg returns null, the code assigns null to holder.thumb and holder.shadow. That clears the holder's references to the ImageViews but does nothing to the views themselves. A recycled row therefore keeps whatever bitmaps it showed before. Worse, the holder is reused on the next pass, and the next setImageBitmap on holder.thumb will throw a NullPointerException. The fix is to keep the references and call setImageDrawable(null) on both views, which blanks them and leaves the holder usable. This covers both the empty-path branch and the failed-load branch.

In the reflection caching code, compress is handed an anonymous new FileOutputStream(cacheFile), which is never closed. I'll hold the stream in a local and close it in a finally block so it is released even if compress throws. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the open failing. The import changes to match. The refectMap.put stays after the try, so the in-memory cache is filled even when the disk write fails, as before. A test should check that a row showing a thumbnail, recycled for a theme with no thumbnail, ends with empty drawables and does not crash on a later bind.